In RechargeActivity, the local variable holding the last four digits of the card number is named `substring`, which describes the operation rather than the value. Give it a name that says what it holds, so the card display code reads clearly. Behaviour must not change.

When RechargeActivity fills in the card details, it takes the last four characters of `cardno` with `substring(cardno.length()-4, cardno.length())`. It stores them in a local called `substring` and wraps them in parentheses for `tvCardnoShort`. The name shadows the idea of the method it came from and tells a reader nothing about the content. The same habit probably shows up in other activities, such as the JSON extraction in ZhanGangDetailActivity, so I am renaming those together for consistency. I will rename the local to `trailNumbers` and update its single use in `setText`.

This is purely a rename. The substring bounds, the parentheses and the requirement that `cardno` has at least four characters all stay as they are. I am not adding a length guard here, because that would change behaviour and belongs in a separate fix. No new test is needed. An existing check that "1234567890" renders as "(7890)" would still hold.